The kitchen counter class, MenuPanel, keeps its pending and finished dish orders in a field named "entries", and other code reaches them through a getter named "getEntries". The name does not say what the collection holds. Every caller casts the elements to StatusBubble and treats them as orders: it checks their state, matches them to a table, or hands them to the player. The field and its accessor should be named for what they contain, so that the kitchen-counter logic reads clearly. Behaviour and saved data must not change.

MenuPanel holds a Vector called entries. Its constructor creates it, reset() clears it, and it is written and read through ValueSerializer during persistence. The draw code loops over it to count items in state 1 and to draw those in state 2 or 1 after filling offsets for their table. tick() advances each item's progress and removes it from the counter once its slot is empty. Every element is cast to StatusBubble, and the local variables in those loops are already named order. The only thing wrong is the collection's name. "entries" is generic, while the code around it clearly treats these as kitchen orders.

I plan a plain rename: the field becomes orders and the public getter becomes getOrders. I considered keeping getEntries as a deprecated alias, or adding narrower accessors such as addOrder and removeOrder. An alias would keep two names alive for one thing. Wrapping access would change how callers work, and that is a larger refactor than this readability fix needs. The callers are all in the same codebase, so updating them directly is simpler.

The callers I know of are these. Squad's customer-leaving code walks the counter's list and drops the order whose table matches the departing slot. PlayerUnit picks up finished orders in state 2, removes them from the counter, and places newly handed-over orders on it. RestaurantScene.countReadyDishes counts the items in state 2. Each of these has to switch from getEntries to getOrders. Since the old method disappears, the compiler will flag any call I miss, which makes the rename easy to check. I should still search for reflective or string-based references, though in this kind of code there are probably none.

Persistence is the main thing to check. The save routine writes x, y, the slotTaken boolean array, and then the vector's value. The load routine reads them back in that same order. The field name itself is never written, so changing it does not touch the byte layout, and existing saves should load as before. The static slotTaken array and the offsets array stay as they are. So do the tick() switch and the checks in the draw loop; only the identifier they refer to changes.

A few edge cases need care. Inside tick(), a removal goes through the panel fetched from the restaurant, not through this, so that reference must also become panel.orders. The removal happens during forward iteration over the same vector, and that behaviour is not changing here, so the loop logic stays exactly as written. The early return in Squad when an element is null also keeps its current meaning.

For testing, a save/load round trip should restore the same StatusBubble list, with the same table, type and state values, as before the rename. A test should also confirm that reset() empties the counter and that countReadyDishes still returns the number of state-2 orders. Finally, a short gameplay check should cover an order being placed, cooked, picked up and served, to confirm that the callers now using getOrders behave as they did before.